The instruction screen's setup code is hard to read. It looks up the page indicator and the view pager through findCachedView several times over, keeping several local variables that all point at the same view. One listener parameter is named position when it actually receives a scroll state, and the image array has stray parentheses around each entry. The screen works, but anyone editing it has to untangle the duplication first. The wanted outcome is clearer code for this screen, with behaviour exactly as it is now: the same pages, indicator animation, selection and next-button flow.

Right now the setup fetches the PageIndicatorView three times. One fetch is an inline cast that only sets AnimationType.DROP. One is stored as pageIndicatorView for setCount. The third is stored as indicatorView for setSelection(0). The ViewPager is stored as viewPager and then looked up again inline to attach the OnPageChangeListener. In the next-button handler, viewPager already holds the pager, yet the code fetches it twice more as pager and currentPager just to advance by one page. Every one of these lookups returns the same view, so the duplication is noise and not behaviour.

I'll keep one local per view and route every call through it. Both the animation type and the selection go through pageIndicatorView. The listener is attached on viewPager. The advance becomes viewPager.setCurrentItem(viewPager.getCurrentItem() + 1, true). I'll rename the onPageScrollStateChanged parameter to state, because that is what the callback passes, and drop the redundant parentheses in imageResIds. I'm not going to add a field to cache the views. findCachedView already does the caching, and a local per method keeps the change small and the lifecycle unchanged.

Order matters in one place. The animation type is still set before setCount and setSelection(0), so the indicator is set up as before. The guard that compares currentPosition against pagerAdapter.getCount() - 1 stays unchanged. The else branch, which is the only place the shown flag is set, also stays as it is. The same kind of cleanup is going into EventActivity, where redundant casts, a varargs array for String.format and a temporary in getApp are being removed. A quick manual check or UI test should confirm three pages, the indicator starting at 0, and the button advancing until the last page.